The Robolectric UI tests are inconsistent. Each one reaches for table rows, text fields and started activities through its own helpers or through Rows and Customer. Tests also keep stale imports. I want one shared set of test helpers used everywhere, so the suites read alike and stay easy to maintain.

This order test imports `row` statically from `com.syvito.customer.Rows`. Sibling tests instead use `Customer.row`, keep private `text(View, int)` copies, or poll `shadowOf(main).getNextStartedActivity()` inline to find the next started activity. Sign-in also goes through `Shell.signIn(server, phone)` in some tests. I am gathering the row, text and started-activity helpers into `com.syvito.customer.main.Shell`, and sign-in moves to `Host.signIn(phone)`. Every test then draws on one place. Fixing each file separately would keep the duplication, so I am not doing that.

In this file the change is small. `row` now comes from `Shell`. The imports of `shadowOf` and `RuntimeEnvironment` are probably no longer needed here, so they go; I still need to confirm nothing in the body uses them. The basket, offers, orders and account tests need the same switch. Once nothing uses `Rows`, it can probably be deleted. The existing assertions are the check: they should pass unchanged through the shared helpers.